Several identifiers in the location manager for the cell network have misspelled or misleading names. One field uses a lowercase "l" where the neighbouring field uses camel case. A setter's parameter is a bare single letter. In two callbacks, a local variable holding the location request is named "result", even though its result is fetched from it on the next line. Related code elsewhere has the same kind of typos in field and variable names. These names make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In HxGSMLocationManager the last cell sent is stored in mlastCellinfo, while its sibling fields are mLastUsedCellinfo and mLastUpdate. The odd lowercase letter breaks the m-prefix camel case used everywhere else in the class. The field is read in the send condition of the cell-change handler, written in sendLocationRequest, and dereferenced in getLatestUpdateTime, so anyone grepping for "mLast" misses it. setEnableRequest takes a parameter called n, which says nothing about what it means. Both jobDone and the job-filter callback cast the job to HxLocationRequest into a local named result, then call getResult() or getObject() on it. That reads as if a result had a result.

I want a pure rename. I'll make the field mLastCellinfo, call the setter parameter enable, and name the locals request. I considered reworking the send condition or the null handling in getLatestUpdateTime while I was in there. I'm not doing that: the comment already says the method must only be called after the first request. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments that name the field change with it, so the doc stays accurate.

The comment in getLatestUpdateTime mentions the field by name, so it has to follow the rename. The same goes for every use inside the send condition and sendLocationRequest. All of these uses are private to the class. Outside this file, HxLocationManager holds the GSM manager in a field spelled mHxGSMLoactionManager, and I'll correct that to mHxGSMLocationManager at the same time. That matters because LocationTest reaches the field by reflection using its string name. Reflection won't fail at compile time, so that string must be updated in the same change or the test breaks at run time. I'll also sweep the similar typos in DrivingLogger, Setting, Loading and ShowPath (ckeckDistance, qyalityAdapter, isShowArgee, networInfo, m_MapView), since they are the same kind of fix.

For edge cases, I need to make sure no other reflective or string-based lookup uses the old names. Renaming private fields and locals can't affect callers otherwise, and the public method signatures keep their names. Only the setter's parameter name changes, which isn't part of the binary interface.

The existing LocationTest reads the GSM manager out of HxLocationManager by field name and checks getRssiBottom and getRssiTop. Once the reflected field name is updated, that test pins the rename, because a missed spot makes the lookup fail. Beyond that, the current tests should pass unchanged. They confirm the cleanup changed no behaviour.